Our coroutine scope helpers in CoroutineScopeUtils depend on internals we should not be reaching into. Job lookups go through a separate JobKey instead of the Job companion key. withScope hand-rolls its suspension with a ScopeContinuation and a start helper pulled from StringResources, a string-resources class that has nothing to do with coroutines. We want these helpers to use only public kotlinx.coroutines behaviour, with the same semantics. withScope should still run its block as a child scope and return only once the block and every coroutine it started have completed.

Right now createScope, cancelScope and isScopeActive all look up the job with context[JobKey]. It is unclear where JobKey is defined. The Job companion object is itself the context key, so context[Job] is the standard lookup and behaves the same way. The three behaviours stay as they are. createScope adds CoroutineLauncher.newJob() only when no job is present. cancelScope cancels the job with the given cause, or falls into its no-job branch. isScopeActive reports true when there is no job.

withScope is the fragile one. It calls suspendCoroutineUninterceptedOrReturn, wraps the caller's continuation in ScopeContinuation, and starts the block undispatched through StringResources.startUndispatchedOrReturn. That reimplements the scoped-coroutine machinery by hand and couples this file to a string-resources class. The library's coroutineScope(block) already provides this contract. It creates a child job of the caller's context and runs the block in the caller's context. It waits for all children, propagates failures and returns the block's result. So I'll delegate to it rather than keep a custom continuation. That also lets the imports of ScopeContinuation, StringResources and suspendCoroutineUninterceptedOrReturn go, and adds an import of coroutineScope.

Elsewhere, the resource-id references in UI code are being touched at the same time. Any remaining users of ScopeContinuation or JobKey still need a look before either can be dropped. Tests should pin down a few things. withScope must wait for a child launched inside the block before returning. A failing child must fail the call. Cancelling the caller must cancel the block. On the job side, createScope must keep an existing job rather than add a new one. isScopeActive must return true for a scope with no job and false after cancelScope.